In `OperationHistoryFablicator`, `removeEphemerals` and `jointSuccessiveInsertion` skip a `CompoundOperation` when it is the last element of the list, or the only one. Its leaves are never cleaned: cancelling insert/delete pairs stay, and successive insertions stay unjoined. A list holding only a compound, such as a single compound "ab", should come back processed just as it does when another operation follows it.

Both methods loop with `i < operations.size()-1` so that `op2 = operations.get(i+1)` always exists. The recursion into `CompoundOperation` is inside that same loop, so the last element never gets recursed into. One-element lists are returned untouched, and the old comment says so outright. I'll let the loop run to `size()` and make `op2` null when there is no next element. That reaches the recursion branch for the tail without duplicating it after the loop. The cost is that every later use of `op2` in both loop bodies has to tolerate null. I still need to check the pairing branches, probably behind `instanceof` checks that already reject null.

In `removeEphemerals`, a compound whose leaves all cancel gets removed with `operations.remove(i)`. When that happens I should step `i` back so the element that shifts into slot `i` isn't skipped. Skipping was not harmless before either, whatever the loop's bound. The tests should run both methods on a list containing just the compound and check that the leaves come back as "a" and "ab" respectively. They should also keep the existing cases where a `MenuOperation` follows the compound.